Each job test starts with a fresh external storage folder from Robolectric, so files the app saves there are lost between tests. Tests that rely on what an earlier test left on storage cannot see it. The storage folder should be one stable folder shared by every test in the run, like the app's other state.

The base test class already resets the app's singletons before each test. It clears the "instance" field on SharedPreferenceUtil and AppPrefs so every test gets a clean instance. Storage does not work that way. Robolectric points Environment's external storage at a new directory for each test, so anything written there in one test is gone in the next. I want a single folder that lives for the whole test run.

I will make that folder once in a companion object with Files.createTempDirectory, typed as a Path. Then, in the same setup step as the singleton reset, I call ShadowEnvironment.setExternalStorageDirectory(storage) before every test. I have to re-apply it each time because Robolectric probably resets the shadow between tests. The companion value keeps the path the same across tests. Cleanup is left to the temp location.

A test should write a file under external storage in one test and then check that a later test sees the same directory, and ideally the file.